The HAFAS stop-search view model is called StopSearchViewModel3. The name is unclear and says nothing about which backend it serves. Next to NovaStopSearchViewModel it is easy to confuse. It should get a name that says it is the HAFAS variant, used the same way everywhere, with no change in behaviour.

Today the HAFAS stop search lives in a class named StopSearchViewModel3. This file's ViewModelSupplier resolves it for SearchStopRefinedActivity in branch 16, passing the activity's view model store, creation extras, Koin scope and parameters. The "3" suffix says nothing. The provider that switches on Backend already pairs NovaStopSearchViewModel with this class, so naming it HafasStopSearchViewModel makes that pairing plain. I'm renaming it rather than adding a typealias, because an alias would keep the old name alive and leave two names for one type.

Here I only swap the import and the class literal handed to resolveViewModel. The other call arguments stay as they are. The Koin factory registration (ServiceDefinitions(21)), the activity's viewModel delegate, the data-binding classes with their setViewModel cast, the helper classes that take the view model, and the aliased import elsewhere all need the same rename, or the build will fail. A quick test would be to open SearchStopRefinedActivity and check that it still resolves a view model of the renamed type.